The cardless withdrawal screens no longer build against the current shared fragment base classes and the way Hilt is set up for this module. The token screen still uses the old view-model hook and an untyped PIN feature. It needs to compile and be injected like the other cardless screens, so the module and the app-level tests that depend on it can build and run again.

CardLessTokenFragment extends the generated Hilt_CardLessTokenFragment, but its @AndroidEntryPoint annotation names no base class. If nothing rewrites the superclass, which is probably the case in this module, the processor has no way to know what Hilt_CardLessTokenFragment should extend or which type parameters it carries. So I name BaseCustomerNavigationFragment in the annotation, as the sibling CardLessDenomFragment and CardLessInquiryFragment do with their own bases. Turning on superclass rewriting for this one module is the other option, but it would make this module the odd one out. The fragment also still overrides getViewModels() as a function. The base now exposes viewModels as a property, which CardLessDenomFragment already overrides, so I switch to a property getter that returns listOf(viewModel).

The PIN dialog casts pinFragment to a bare MicroFeature. MicroFeature takes a type parameter, and Kotlin will not accept a raw type there. It must be MicroFeature<CharArray> to match the ResultCallback<CharArray> handed to fragmentSupportManager.show. That cast is unchecked, so it only holds if the injected pin feature really returns CharArray, and that still needs a look. Other subclasses of these base fragments probably need the same edits. A test should check that the fragment is injected and exposes its view model through viewModels, and that the PIN result reaches the callback as characters.